The template-note screen identifies the clinical-note-template request by the bare number 24. It also marks the note's subject user type with a bare 4 and derives the role name from that same 4. Other screens use similar unexplained numbers for role and device-type checks.

These literals say nothing about their meaning. It is easy to change one copy and miss another, or to reuse 24 for a different request. Replace them with shared, named values. Behaviour must stay exactly the same: the same request routing, and the same user type ID and role name sent with the note.

Today the activity asks `mNurseGlobalPresenter.getClinicalNoteTemplates` for templates with request code 24. It then matches 24 in three places: the success branch that stores `mGetClinicalNoteTemplates`, the error branch that shows the retry row through `setInfoView`, and `onNoInternet`, which shows the full-screen offline view only when no templates are loaded yet. The request and the three checks are tied together only by repeating the same literal. The other request code these callbacks handle, `Constants.ApiRequestCode.CHRONIC_ADD_NOTES`, already has a name. When the note model is built, `setUserTypeID(4)` and `setUserRoleName(Constants.UserType.getUserRole(4))` repeat another literal. The nearby comment stresses that these two must change together.

I want one name for the template request code in `Constants`, used both at the call site and in every comparison. That way the four spots cannot drift apart. I also want one patient role value in `Constants.UserType`, next to `getUserRole`, which already maps these IDs. I could instead add a local `private static final` in the activity. But `AddNotesActivity` sets the same subject type 4, `CarePlansListActivity` compares the role ID to 4, and `AddMedicationActivity` checks role 3 and device type 12. A shared constant serves all of them, so the role value belongs with the other user-type logic. The device type should use the existing `DOSE` constant in the hicare library's `DeviceTypeId` rather than a new copy.

Edge cases. The new patient constant must equal 4. The number goes to the server and is compared to session role IDs, so a different value would quietly change data and the empty-list message. The doctor constant must likewise be 3, and `DeviceTypeId.DOSE` must be 12. That needs a look in the library, because pill-dispenser detection depends on it. The request-code constant's exact value matters less, but it must not clash with any other code these callbacks handle, `CHRONIC_ADD_NOTES` included. The comment near the presenter call still says "Request code 24". It stays accurate only if the constant keeps that value, so I'll check it.

A test should confirm three things. First, a template response routed with the named code still fills the spinner. Second, an error with that code shows the retry row. Third, a no-internet callback shows the offline view only while `mGetClinicalNoteTemplates` is null. For the note model, it should assert that `userTypeID` is 4 and that the role name equals `getUserRole(4)`, so the payload is unchanged.